The shared helper that every activity calls before building a Volley POST request is named `q`. That single-letter name says nothing about what it does, so reading the many call sites is harder than it needs to be. The helper should get a descriptive name. Every caller should keep behaving exactly as it does now.

Right now each activity calls `ContextHelper.q(...)` with the current activity just before it builds its `StringRequest` or other request. In this file that happens twice, once in each of two submission paths, after the JSON body is serialized into `requestBody`. What `q` does inside the helper still needs a look. Its placement suggests it sets up something the request needs from the context. The name conveys none of that, which is the whole problem. I'm renaming it to `prepare`, which fits its role at these call sites. This is a pure rename, not a wrapper or an alias kept beside the old name. A leftover `q` would leave two spellings in use.

Because Java resolves this at compile time, every caller across the project has to switch in the same change. That includes the activities passing `this` and those passing `ActivityName.this`, along with the helper's own declaration. Otherwise the build breaks. The argument, the call position and the request logic stay identical. There is no new behaviour to test. A clean build, plus one request path still working end to end, is enough to confirm nothing shifted.